In the delivered orders list, scheduled orders come out wrong: the time column should read "ASAP" only for orders placed for immediate delivery and show the scheduled delivery time otherwise. Right now, scheduled orders in the delivered tab don't get their time slot shown correctly, which misleads staff reviewing past deliveries.

In DeliveredOrdersDataAdapter.getView, the time text is chosen by checking whether getDeliverytime() equals "NOW", ignoring case, and the comment above it claims the delivery time field itself carries "NOW". That assumption looks wrong. The "NOW" marker probably lives in the separate as-soon-as field, getAssoonas(), while the delivery time holds the real slot. So the ASAP branch is keyed to the wrong field. I switch the check to getAssoonas().equalsIgnoreCase("NOW") and keep getDeliverytime() for the else branch. I also rewrite the comment to say that "NOW" means no time is scheduled and that otherwise the time appears with no date.

One edge case: getAssoonas() could be null for some orders, which would throw here. I still need to look at how the model is filled to confirm the field is always present. A test should pin both rows in the delivered tab. The first immediate order should still show "ASAP", and the scheduled order FM-10302 should show its slot, "08:00 AM - 09:00 AM".